In the home screen, restarting location leaves the field pointing at a client that has already been stopped and destroyed. If creating the new client then fails, the view's teardown stops and destroys that dead client a second time. Location cleanup should behave the same wherever it happens.

Today `location()` calls `stopLocation()` and `onDestroy()` on any existing `mLocationClient` before building a new one, but it never sets the field to null. `location()` is declared to throw `Exception`. If building the new `AMapLocationClient` throws (for example, because `getActivity()` is null), the field still holds the destroyed client. `onDestroyView()` would then stop and destroy it again. The same three-step teardown also lives in `onDestroyView()`, where the field is nulled, so the two copies have already drifted apart.

I'll move the stop, destroy and null steps into one private helper and call it from both places. That fixes the missing null in `location()` and keeps the two paths from drifting again. I'll leave the `mIat` cleanup in `onDestroyView()` as it is, and `super.onDestroyView()` stays last. A test should check two things. After a failed restart, teardown must not call into the old client again. Calling `onDestroyView()` twice must be a no-op for location.